In search, a request that fails because the network has dropped should leave the user where they are. That applies to the suggestions request made while typing, and to the details request made when tapping a result. Today this case has no coverage, and a failure probably either ends in an exception on the main thread, which on a device is a crash, or moves the user to the wrong screen. The wanted outcome is that a failed suggestions request keeps the category list showing, and a failed details request keeps the results list showing. Neither should crash.

The search tests cover only the happy paths. Typing shows suggestions, submitting shows results, and tapping a result loads offer details through the stub server. Nothing covers a request that cannot reach the server. The test app now records anything that escapes to the main looper thread's uncaught-exception handler, and the rule fails a test if any crash was recorded. That gives me a way to catch a crash inside a failure callback, and not just check which screen is showing. The app-side handling of these failures still needs a look, and probably a fix, in the search screens.

To simulate the network dropping, I point the API client at a loopback port where nothing listens. I get a free port by opening a ServerSocket on port 0 and closing it straight away. Then I set the discounts.api.url system property to that port and call init on the AarpApiClient singleton so it picks up the new URL. A stubbed response that returns an error would not do: it would test error bodies, not connection failures. I run the action, then settle inside the unreachable window, so the failure is delivered before I restore the server's base URL in a finally block. The restore has to happen even if the block throws, or the following tests would run against a dead address. There is a small chance the freed port is reused before the request goes out. I accept that.

There are two tests. The first types "piz" without submitting while the API is unreachable, and asserts the current screen is still SearchCategoryListScreen. The second searches "garlic" normally and waits for one result. It then makes the API unreachable, taps the first row, and asserts the current screen is still SearchResultListScreen. In both tests the after-rule also checks that nothing crashed.